In this class, the SetUserTag methods name their parameters intMask0I and intMask1I. The second one is actually the "Value" parameter, not a second mask. The boolean on the build method is called blnWaitingI. Sibling interface classes give that same flag other names, such as fast, isReset, asynchronous, isAsync and generateError. These misleading names invite callers to swap arguments. They should be renamed to mask, value and sync so every class agrees.

Today afcSetUserTag takes intMask0I and intMask1I and passes them, with false, to buildFnc_SetUserTag. That method forwards blnWaitingI to factory.createModuleCommand. It then adds intMask0I under the key "Mask" and intMask1I under the key "Value". The existing comment already admits the second argument is a value despite its name. That is the whole problem: the names don't match the roles.

Sibling classes are being aligned in the same pass. Their flag becomes sync, and their comments stop calling it fast, reset, asynchronous or generateError. So I rename the parameters here to mask, value and sync rather than inventing another scheme. The explanatory comment becomes plain and drops the apology about the misleading name.

Behaviour must stay identical. The string keys "Mask" and "Value" are what the module receives, so they stay as they are, and so do the "_Object" target, the "SetUserTag" function name and the literal false passed to execAsync. Java parameter names are not part of the method signature. Callers using positional arguments are therefore unaffected, although other generated interface classes probably need the same rename. A test should call buildFnc_SetUserTag(false, 0x0F, 0x05) and check three things: the command carries Mask 0x0F and Value 0x05, and the flag reaches the factory unchanged.